The constructor parameters of the generated Endless row classes use different and sometimes misleading names. This class takes (form, parent, shortName, polarity), and its siblings use sectionId, anode or allFlags for the same last argument. One sibling even calls the Form "parent" and the parent Section "section". Anyone reading these constructors has to work out what each argument really is. I want every such class to use one clear set of names for the Form root, the parent Section, the name and the section id. Behaviour must not change.

Both constructors here exist to forward their arguments. The String overload calls the String[] overload with a null name array and then sets this.name to a one-element array holding the short name. The String[] overload passes form, parent, name and the int to the Endless super constructor. It then fills a 13-slot subNode array: AttrRowCount and three Attr instances in slots 0 to 3, then nine Field__ objects with fixed ids from 625 to 643. Each of those receives the same Form as its first argument and this as its parent.

The problem is only in the names. "polarity" says nothing about what the int is. It goes straight to super, and the class names carry a sid suffix, so it is probably the section id, but the name points somewhere else. The sibling classes call the same argument sectionId, anode or allFlags. In Endless__B2213__sid3__Endless1 the Form is named parent, which is the name the others give to the Section. That makes it easy to pass the wrong object when this code is edited. I will use formRoot, parentSection, name and sid in this file and in its siblings, so the constructors read the same everywhere.

I could instead leave the names alone and explain them in comments, or move the shared pair of constructors into Endless. Comments would sit beside names that still say the wrong thing. Moving code into the base class would change structure across many generated classes, and the subNode contents differ per class anyway. A pure rename changes no behaviour and is the least disruptive option.

One detail needs care. In the String overload, the parameter becomes name, which shadows the field. The assignment must stay this.name = new String[] {name}, so the field gets the wrapped parameter. In the String[] overload, the parameter was already called name. Every Field__ and Attr constructor call must get formRoot as its first argument and this as its second. If the rename misses any occurrence of form, the code will not compile, because no local or field of that name is left to bind to. It is still worth checking that no field named form exists that such a miss could silently pick up. The existing comments stay valid: the null name reaches super first, and slots 0 to 3 must remain Attr instances in order because buildRef and reEvalOneRow cast them by index. Sibling files with different parameter names, such as parent/section/allFlags or form/parent/anode, need the same treatment so the set stays consistent.

Since nothing should change at runtime, a test should check equivalence. Building this section with the String constructor should still give a name array of exactly that one string. The subNode array should still hold 13 entries, with the same types and ids in the same order. Each child should still point back at the section and share the section's Form. Beyond that, it is enough that the project compiles.